The saved-quotes list and the saved-images list each carry their own copy of the same cell-binding code: tagging the cell and delete button with the position and loading a thumbnail that bypasses the memory cache. Keep one shared path so both screens load pictures the same way.

Right now SavedQuotesAdapter.onBindViewHolder and SavedImagesAdapter.onBindViewHolder repeat the same steps. Each sets the position tag on itemView and on deleteButton. Each builds an ImageRequest with the no_image placeholder and error drawable, applies fit, sets skipMemoryCache, and loads into the thumbnail. The only real difference is which File gets loaded. For saved quotes it is the design thumbnail under QuotesMaker/SavedQuotes in external storage. For saved images it is the stored path itself. Skipping the memory cache matters in both places, because the files get rewritten under the same name and a cached bitmap would show stale content.

SavedQuotesAdapter already reuses SavedImagesAdapter.Holder. So I'm putting a bind(position, File) method on that holder, with one comment that covers both the shared-picture and updated-design cases. Both adapters will call it, each building only its own File. That keeps skipMemoryCache from silently dropping out of one copy later. The click and delete handlers probably read those tags, so bind must keep setting both of them. A test should check that both adapters still tag the cell and button with the position and still reload a file that was rewritten.